In the player pager adapter, the loading spinner on each page is held in a local variable named `p1`. The name says nothing about what the view is, and it reads like the `p1` package prefix used elsewhere in the codebase. Give it a descriptive name so the page-building code is easier to follow. Behaviour must stay exactly the same.

When a page is instantiated, the adapter looks up the view with id `loading` as a ProgressBar and stores it in `p1`. It is used in two places. It is handed to the `ul.j_2` callback, with 29 as the third argument, when the song image is requested into `vpImage`. It is also set to GONE at the end of the online branch. Its neighbours already have clear names, such as `vpImage`, `vpPlays` and `controls`. So `p1` is the odd one out, and a reader can easily mistake it for the `p1.g_2` and `p1.i_2` palette types referenced in another class. I'll rename it to `progressBar`, which matches its type and role.

The change is purely a rename. The lookup, the callback arguments and the visibility call stay the same, and nothing is reordered. The variable is local, so no other file depends on its name. I'll check that no other local in the method is already called `progressBar`, and that no lambda or inner class refers to `p1` by name. The same kind of cleanup is happening across related classes, such as `swatch`, `blurAmount`, `volumeAnimator`, `index` and `title`/`message`, so this keeps the style consistent. No new test is needed. The existing pager behaviour, with the spinner hidden once the online image path runs, should behave exactly as before, and a compile check is enough.